The instrumented-style Robolectric tests for products, profile and orders each carry their own copies of the same small helpers. These include reading a TextView's text, turning a login or register answer into a stored session, posting a store login, checking a GET's HTTP status, and waiting for a picture while letting the main looper advance. The copies drift apart and make every test file longer and harder to read. The product tests should rely on one shared set of these helpers. They must behave exactly as they do now: same assertions, same server calls, same session handling.

ProductJobsTest keeps several private helpers of its own. `pictureShown` idles the main looper for 250 ms and then reports whether the ImageView has a drawable, because the picture loader hands its results on in batches after a delay. Two `text` overloads read a TextView's string, one from an Activity's decor view and one from a root View. `keepSession` turns a login or register answer into a `UserModel` with Gson and stores it through `LoginSession.setUserData` along with the token and `expires_at`. The delete tests check a 404 by calling `AppTestSupport.call("GET", ..., null, token).get("status").getAsInt()`. The "waiting store" test builds the store2 login body by hand. ProfileJobsTest has its own `waitForImage` and `login`, and OrderJobsTest has its own `text`. That is duplication, not a bug.

AppTestSupport is the natural home for all of this. `signIn` already does the Gson-to-`LoginSession` step inline, so I can split it into a public `login(username, password)` that returns the server's answer and a public `keepSession(activity, answer)`. `signIn` then just composes the two for the seed account, and its behaviour does not change. The two `text` overloads move there as public statics. ProductJobsTest and OrderJobsTest pick up `text` through a static import, so call sites like `text(main, R.id.toolbar_title)` and `text(row(list, 0), ...)` keep their shape. OrderJobsTest's old version took only an id and read from its `main` field, so its calls now have to pass `main` explicitly. AppTestSupport already has a helper documented as "The HTTP status of a GET made with this token", so the three 404 checks can use `status(path, token)` instead of going through `call(...)`.

For the picture waits, the shared helper should be `waitUntilTicking`: a wait that moves the main looper's clock forward between checks. That fits the batched picture loader better than plain `waitUntil`, which might never let the delayed batch fire. I still need to confirm how far it advances per check. `pictureShown` idled 250 ms each time, and a much smaller step could slow the test or make it time out before the loader delivers. Once it takes a plain `picture.getDrawable() != null` condition, `pictureShown` can go.

Once the helpers move, ProductJobsTest's imports need trimming. `UserModel` and `Gson` are no longer used there. I need to check whether `TextView`, `View`, `Activity`, `Duration` and `Looper` still have other uses, such as the 20 ms idle in the menu helper, before touching them. ProfileJobsTest loses its file, stream and URL imports and `BooleanSupplier` along with its private helpers. AppTestSupport gains `TextView` for `text`. It also gains `SwipeRefreshLayout` and `ReflectionHelpers` for a shared `refresh` that pulls a list's swipe-refresh layout through its `mListener`, which other tests probably want as well.

There are a few edge cases. The register answer in the "waiting store" test must still go through `keepSession` exactly as before, including `expires_at`, because the assertion that follows expects the user_not_activated toast and no started activity. The store2 login must send the same type, device_id, device_type and device_token fields the inline body had. The `status` helper must return the numeric status the server reports in the response, the same value the old `call(...).get("status")` chain read, so the 404 checks keep their meaning.

No new test is needed, since this is test-code restructuring. The existing assertions are what should pin it down. The added-product row must still show its picture and pass the screenshot step. Deleted products must still answer 404 for both the list-menu and details-menu paths. The unactivated store must still be blocked. The store2 session must still yield a token that lists its own products. Running ProductJobsTest, ProfileJobsTest and OrderJobsTest before and after should give the same results.